StepExecutorService keeps a plain map of running steps keyed by job trace id, and it can be read and written from several threads at once. Concurrent access can corrupt it or lose entries. Tracking of running steps should stay consistent under concurrent use.

StepExecutorService owns a PoolExecutor thread pool and a jobTraceIdStepRunnableMap, which today is a bare HashMap from Long job trace ids to StepRunnable. Entries are probably put when a step is submitted and removed or looked up when it finishes or is cancelled. Those calls probably come from request threads and from the pool's worker threads. HashMap gives no visibility or atomicity across threads, so a lookup can miss a fresh entry and concurrent puts can corrupt its internal structure.

The smallest fix is to keep the field final and wrap it with Collections.synchronizedMap, which makes each single call atomic. ConcurrentHashMap is another option. Wrapping changes nothing about null handling, and it keeps the change to one field plus an import. Single calls become safe, but any check-then-act sequence, and any iteration over the map or its views, still needs a synchronized block on the map. I still need to check the callers for those. A test should run many concurrent put and remove calls and then check that no entries are lost or left behind.